The player screens and their click handlers refer to the four bottom controls by meaningless numbered field names, such as buttonTwo and buttonZero. Reading any handler means looking up which layout view each field points to before you can tell whether play, stop, pause or resume is being enabled. That makes the enable/disable logic hard to review and easy to get wrong. I want those fields named by what each button does, everywhere they are used. What the player does and how the buttons behave must not change.

In HocaClickListener, the stop path calls activity.stopPlayer(), disables three buttons and enables one. The pause path pauses the player and sets buttonTwo false and then true. The default path starts the player and enables everything except buttonZero. You can only follow this by knowing how onCreate maps the fields: buttonTwo is bottom_button_two, which carries the play listener. buttonThree is stop, buttonOne is pause and buttonZero is resume. PlayerControlClick and PlayClickListener follow the same pattern.

I'll rename the public fields in both activities to playButton, stopButton, pauseButton and resumeButton. Then I'll update every reference in HocaClickListener, PlayerControlClick and PlayClickListener. Each statement keeps its order and its true/false value, so behaviour cannot shift. I'll leave the layout IDs (bottom_button_zero and the others) alone. Renaming them would also mean editing the layout XML. The field names are what the Java code reads, so changing those is the smaller step. The pause path's redundant false-then-true on play stays exactly as it is. Only its comment changes, so it names playButton.

Since the fields are public, other classes may reference the old names. I still need to search the project for any remaining buttonZero/One/Two/Three uses; the compiler will flag any I miss. A test should check the enabled state of all four buttons after play, pause, resume and stop on each activity. That proves the mapping from field to view did not get swapped during the rename.